The start screen relies on an unclear call to keep swipe-to-close off, and on a navigator method that the app's shared navigation helper is moving away from. The splash must not be closable by a swipe, and tapping its ad should still land on the main screen and then open the ad's target.

Today StartActivity calls slidrConfig.a() right after reading "push_data". The base class attaches Slidr and exposes slidrConfig as a SlidrInterface, so the clear way to disable swipe-to-close is lock(). The name a() says nothing, and it probably stops resolving against the interface. LoginActivity needs the same switch to lock(). I keep the lock in onCreate rather than some later callback, so the screen is never swipeable. The ad click handler calls jumpToMain(), then ActivityNavigator.open(...) with an ActivityInfo built from themeInfo.getA_ad(), then finish().

The shared navigator now dispatches on toCode through navigate(BaseActivity, ActivityInfo), and any code it does not know opens nothing. I call that method and keep the same order, main screen first and then the target, so backing out of the target returns to the home screen. The null guard on themeInfo and getA_ad() stays as it is. A test should check three things: a swipe does not close the start screen, an ad with a web code opens the main screen and then the web page, and an unknown code leaves only the main screen.